The test checking that a disabled Adjust tracker sends no subscription waits with fixed sleeps: once for the app to start Adjust and again for both trackers to log their events. Under Robolectric these sleeps burn time and may not let queued work run, so the test is slow and can pass or fail by chance. It should wait on the condition it cares about, within a clear time limit.

The test now polls twice with Thread.sleep(250), up to 20 times each. The first poll waits until AdjustInstance's activityHandler is non-null, on the idea that the app's own setup starts Adjust. The second waits until the "adjust-event" tag has at least two log entries. Neither loop reports a timeout. They just fall through and let the assertion fail, or pass, for unrelated reasons. Probably the deeper problem is that sleeping the test thread does not drive Robolectric's main looper, so work posted there never runs while we sleep. I want a wait that idles the looper while it checks a predicate. The idleUntil helper imported from the emulator package gives me that with an explicit 5_000 ms bound. I'll wait for exactly two "adjust-event" logs, one per tracker, before asserting that `sent` holds only 4_990_000L.

I'm dropping the handler-startup wait. The test already captures whatever activityHandler holds, even null, and restores it in the finally block. So the proxy swap does not depend on setup having finished. I should still check that app setup can't replace the handler after the swap, because that would bypass the proxy. I also need to confirm whether idleUntil fails loudly on timeout or quietly returns. The AdsTest cleanup that pulls out a withInternet() helper is separate and doesn't affect this test.